The background sync worker that registers this device's push token almost always fails. It gives up whenever the Firebase token is not ready at the moment it asks. Even when it does send the token, the app forgets that it did, so the token keeps being sent again. The worker should wait for the token, send it, and remember the send.

Right now SyncTasks reads FirebaseInstanceId.getInstance().instanceId.result directly. Task.getResult does not wait. It throws when the task has not finished or has failed, and the catch block turns that into Result.failure(). A worker that runs right after start, or soon after login, will usually find the token task still pending, so the sync fails for no good reason. doWork already runs on a WorkManager background thread, so blocking is fine here. I'll use Tasks.await on the instanceId task. It blocks until the task completes and throws if the task failed, and that throw still reaches the existing catch and becomes failure. I can't use an OnSuccessListener because the worker has to return a Result synchronously.

The second gap is that a successful response returns success without writing FcmPrefs.KEY_HAS_SENT. The FcmUtils callback path does set that flag, so the two paths disagree, and the token gets sent again later. I'll set the flag to true right before returning success, through FcmPrefs.getPrefs(), the same way FcmUtils does. Whether a failed response should ever clear the flag probably needs a look.

A test should check three cases. A token that completes late still reaches the network call. A failed task returns failure. A successful response leaves KEY_HAS_SENT set to true.